Asking a bridge for its stored authorizations still goes through the old generic by-name send path in the communication endpoint. Nothing builds typed request data or hands it to the operation factory, so the bridge-authorizations handler is never created or driven the way the other requests are. The request should run as a proper operation: built from the caller's transaction id and the bridge's details, with the packet carrying the bridge's device type.

Today BridgeAuthorizationsHandler extends BleCommandHandler. It stores its SecureCategory through setSecureCategory and registers a result whose status is set to 2 before any response arrives. It builds a CommandPacket with command 4, secureCategory.getCredentials() and an EmptyCommand2. It exposes that packet through getRequestProcessor and turns responses into codes in toResultCode: a ScanResultPacket path gives 25, and anything else gives 29. SecureCategory itself is only a "secure" challenge category, not operation data. The endpoint's requestBridgeAuthorizations just calls send with a method name, so this handler has no entry point into the operation pipeline.

I'll follow the pattern the door and fob operations use rather than adding special dispatch inside the string-based send. SecureCategory becomes state built from a transaction id. The endpoint fills in the bridge id as counter, the MAC, device type 10 and the payload, then calls sendOperation. OperationDataMapper gets a SecureCategory branch that returns the handler. The handler then has to use the operation hooks: it moves to the operation base class, switches to setOperationData, and renames the result marker to setGeneratedBy(2). getRequestProcessor becomes getNextRequest and toResultCode becomes handleResponse. The packet's second argument becomes getDeviceType(), matching the fob command. I'll do the fob firmware-status request the same way.

Tests should check four things. The mapper yields this handler for SecureCategory, and its branch probably isn't shadowed by earlier type checks, which still needs a look. The first request is command 4 with device type 10. generatedBy is 2 before any response. The 25/29 mapping is unchanged.